ChangePasswordActivity refers to its layout, back icon and top-bar button id by hardcoded integer resource IDs. These numbers are fragile and unreadable, and they can point at the wrong resource whenever resources change. The screen should use symbolic resource references so it keeps loading the correct layout and back button.

Right now getLayoutId returns a bare 2131427411, and the back button is built with addLeftImageButton(2131558453, 2131231700). Those are literal generated ID values. Nothing ties them to actual resources, so any resource added or reordered can shift the numbers and quietly break the screen. The same pattern runs through the login, register, scan, beautify and about screens, and I'm fixing those together. Across the login and register screens 2131558453 pairs with icon_back and 2131231700 with top_bar_left_image, and this activity uses them the same way.

I'll import com.pribenia.codee.maker.R. Then I'll use R.layout.activity_change_password, R.mipmap.icon_back and R.id.top_bar_left_image. R.layout.activity_change_password is probably the layout its synthetic view imports already point to, but I'll confirm that. Behaviour shouldn't change: same title, same finish on back, same transparent bar. Checking means the build resolves every reference, and opening the screen shows the correct layout with a working back arrow.